The connection timeout task mixes app behaviour with measurement-library plumbing. It has a second constructor that takes a KeyValueStore, and a default branch in run() that hands work to the measurement worker. Nothing in the app creates that kind, yet the class still depends on the analytics, dispatch and storage packages. The task should contain only the app's own timeout and download paths.

Right now ConnectionTimeoutTask has two constructors. The general one takes a kind, generation, timeout and owner. The other takes a KeyValueStore, forces kind to 2, and null-checks the owner with Objects.requireNonNull. In run(), the switch ends in a default branch. That branch casts owner through KeyValueStore, BaseTitleBarBinding and MeasurementService to reach a MeasurementWorker, calls checkInitialized, and posts a DispatchRunnable with code 21. That path belongs to the measurement library, not to our connection or download logic. It also pulls Objects, the analytics types, DispatchRunnable and KeyValueStore into this file's imports.

I don't want to just delete the code, because measurement still holds this kind. Instead I'll move the KeyValueStore constructor and the worker hand-off, unchanged, into a separate package-private class. I'll keep that class out of the build through the exclusion list. ConnectionTimeoutTask then keeps only the general constructor and its other cases, and I can drop the unused imports. One behaviour change follows. The switch no longer has a default, so any kind without its own case now does nothing. Before, it hit the casts and would probably fail on a non-KeyValueStore owner. A test should check that the remaining kinds, such as the download event dispatch and cleanupFileSyncSession path, still run. It should also check that an unhandled kind is a no-op. I should search for other callers of the KeyValueStore constructor to confirm none remain.